The navigation transition code refers to back-stack entries through an `Owner` type of our own, while the rest of the navigation layer is moving to the standard `androidx.navigation.NavBackStackEntry`. This leaves two names for the same concept, and the casts to `Owner` would stop matching the objects the transition state holds once the rest moves. Selection offsets should be computed against real back-stack entries, with transition behaviour exactly as it is today.

`SelectionMapper.invoke` returns a no-transition for any target outside `visibleRoutes`. Otherwise it casts `animateTo.getCurrent()` and `getPrevious()` to `Owner` to read `route`, looks up the stored offset in `offsets`, and moves it by one when the route changes. It moves down (minus one) when `routeState.isCollapsed` or `isExpanded` holds, and up (plus one) otherwise. It then stores the result under the previous route. That last part is odd, but I am not touching it. The only problem here is the type. The continuation, `RouteContentFunction`, `ComposableItemLambda` and `SelectionStateSupplier` are all switching their casts and parameters to `NavBackStackEntry` together. If this file kept casting to `Owner`, it would throw a ClassCastException on the first animated transition. I could add an adapter that wraps entries as `Owner`, but that keeps the duplicate type around and costs an allocation per frame. Swapping the import and the casts is simpler, and it keeps the arithmetic identical.

This assumes `NavBackStackEntry` exposes a `route` field that has the same meaning `Owner.route` had. I still need to check that. I also need to confirm that `visibleRoutes` now holds `NavBackStackEntry` values, because the `contains` check depends on equality. Other files still referencing `Owner` need a look as well. A test should drive a transition between two entries with different routes and one with the same route, under collapsed, expanded and neither. It should check that the offset goes down or up by one, or stays put, and that the value lands under the previous route's key.